When a date field is configured to allow zero dates, a stored or entered value of "00.00.0000" is still treated as invalid. The separate day, month and year fields then show question marks or an invalid state. Such fields should show 00/00/0000 and accept the value as valid.

When a stored value is loaded, ControlManager_date_separated parses it. If parsing fails, it falls into a branch that sets m_valid to false and shows question marks, which blocks saving. After the user edits, m_valid is set true only when the parsed date n is non-null. A zero date never parses into a real date, so even with m_allow_0 set, "00.00.0000" ends up invalid in both places. m_allow_0 is apparently meant to permit exactly this value, but these two paths don't honour it.

I'll add an explicit case for m_allow_0 together with the exact string "00.00.0000" in the loading branch. It fills the three fields with "00", "00" and "0000", paints them with VALID_COLOR and sets m_valid true. In the edit path I'll widen the validity expression the same way. I'm keeping the exact string check instead of loosening the parser, so other unparseable input still fails.

One thing I'm not certain of: in the edit path, m_value may not hold the freshly typed zero date when n is null, because it is only assigned n when parsing succeeds. That assignment still needs a look.

Tests should cover three cases. Loading "00.00.0000" with m_allow_0 set is valid and shows zeros. The same value without m_allow_0 stays invalid. Garbage input is still rejected.